The custom-tabs launch wrapper still records its call trace through the SafeDK logger. Call tracing should go through the app's own call-tracing facility, as other launch wrappers are moving to, so the trace for custom-tab launches is collected alongside them. Launch behaviour must not change.

Today CustomTabsLauncher.launch writes a "SafeDK-Special|SafeDK: Call>" line for CustomTabsIntent.launchUrl through com.safedk.android.utils.Logger.d. It does this before anything else, and then returns early when the uri is null. I want that trace to go to the project's call tracer, which is CallTracer in app.monitor.calls.trace, and its entry point is log. I keep the message string byte for byte, because whatever reads these traces probably matches on that prefix and signature. The IntentLauncher wrapper is being moved to a CallTracer too, but that one is ads.tracing.core.internal.CallTracer with a trace method. So I don't assume the two share a class or API, and I import the one meant for this file.

The ordering matters. The trace must still fire before the null-uri return, so a null launch is still recorded but nothing opens. The rest of launch stays as it is. A test should confirm three things: CallTracer.log receives the exact string once per call, a null uri still logs and does not launch, and a non-null uri still reaches launchUrl. I'll also check that nothing else in this file still needs the SafeDK Logger import.